The code that refreshes the session on a 401 and retries once calls the shared session helper by inconsistent names. Some call sites use one name, others another, so the same policy reads differently from file to file. I want every repository, including the contact-us one, to call the session helper by one consistent set of names. The retry behaviour must stay exactly the same: refresh once on a 401, retry once, otherwise rethrow the original error.

ContactUsRepository has four methods that wrap an API call: submitBusinessSupport, submitConsumerSupport, submitRefundChoice and uploadSupportFiles. Each one catches any exception and rethrows it unless it carries HTTP 401 and RetryPolicy.refreshToken() returns true. In that case it repeats the same call once, and a second failure propagates unchanged. RetryPolicy is probably an import alias for the shared SessionRefresher instance, and I still need to confirm that import. The session helper now gains ensureSession and refreshSession as plain delegates to awaitSession and refreshToken, and the other repositories and view models move to those names. So here I only swap refreshToken for refreshSession, and the behaviour does not change.

I add delegates rather than renaming refreshToken outright because other code may still call the old names, and keeping both avoids a wide breaking rename. The thing to watch is that whatever RetryPolicy resolves to actually exposes refreshSession. If it is not the SessionRefresher instance, this file won't compile, or worse, it will call something else. The short-circuit order also matters: refresh must only be attempted for a 401. A test should pin down four things: a 401 followed by a successful refresh triggers exactly one retry; a failed refresh rethrows the original exception; a non-401 error never triggers a refresh; and a failure on the retry propagates without another attempt. For uploadSupportFiles, the test should check that the same files list is sent again.